The live chat builder class in app.core is named ChatNavigator2. The name is unclear and does not match how the code already talks about it. Several files import it with an alias as LiveChatBuilder, and fields are called mLiveChatBuilder. Rename the class to LiveChatBuilder everywhere, so the name reads consistently and the aliasing workarounds are no longer needed.

The builder that hands out the image viewer intents and the pager fragment is called ChatNavigator2. OAChatFragment holds it as mLiveChatBuilder and calls ChatNavigator2.createImageViewerIntent when a downloaded file line is clicked. Elsewhere, files import it as LiveChatBuilder or as ChatNavigator, and a doc comment calls it "the chat builder". The intended name is clearly LiveChatBuilder. So I am renaming the type itself rather than adding another alias or a typealias, which would keep two names alive.

This is a pure rename and behaviour should not change. Every reference has to follow: imports, lateinit field types, constructor parameters in ChatRouterImpl, AttachmentPicker and NotificationHelper, the static-style calls, the KDoc mentions, and the generated members injector signature for OAChatFragment. Imports like "LiveChatBuilder as LiveChatBuilder" become redundant but harmless. The alias "as ChatNavigator" probably still needs a look. The DI module providing the instance also needs to be updated. Tests only need to confirm that the project compiles and that injection still supplies the builder.